The theme shape and typography accessors are inconsistent across screens. Each screen reaches for the shape set through a different lookup name and picks a different field name for the same medium corner shape. Screens, including the voice list item, should all read the shared theme's one medium shape the same way, so that card and surface corners stay consistent.

Today the voice list item wraps each row in Surfaces.surface. It reads its corner shape from composer.consume(ShapeLocals.LOCAL), cast to ShapeSet, and takes the cardShape field. Elsewhere the same idea appears under other names: ShapeLocals.LOCAL_SHAPES with mediumShape, and surfaceShape in the capture form. Typography likewise goes through TypographyLocals, and text drawing through TextComponents.text or TextComposable.render. The root problem is that several aliases exist for one theme concept. The call sites are being moved onto a single lookup, LocalShapes.KEY, with a single medium field.

Here I only swap the lookup key and the field. The modifier, color, elevation arguments, the VoiceRowContent lambda with its key -609713760, and the flags 12607488 and 104 all stay exactly as they are. I could keep cardShape as an alias, but that would bring back the divergence. A check should confirm that the voice row still gets the same rounded corners as other medium cards. Any other remaining users of ShapeLocals still need a look.